The GUI screen classes carry dead code that confuses readers. Each one has a `menuStateUpdateActive` field that `updateMenuState` sets and clears straight away, with nothing done in between, and its Javadoc describes that meaningless flag. `keyPressed` also takes parameters named `b` and `c` that say nothing. Clean these up across the screens so the code says what it does, and keep behaviour exactly the same.

Right now `updateMenuState` in this screen sets `menuStateUpdateActive` to true and then back to false, with nothing in between. Nothing else in the class seems to read the field, so it does no work. The Javadoc above the method only explains this empty toggle. I'll drop the field and both assignments and leave the override with an empty body. I keep the method rather than deleting it because it overrides a method from an interface or superclass, so the signature has to stay. I'll also drop the comment, since it would describe a flag that no longer exists. Before removing the field I still need to check that no other file reads it. It is private, so that is probably true.

In `keyPressed`, `b` and `c` become `scanCode` and `modifiers`, which match what they carry. Escape (256) still calls `closeContainer` and returns true, and every other key still goes to super. The other screens get the same treatment, and `renderBg` in `MobsGuiScreen` also gets `mouseX`/`mouseY` in place of `gx`/`gy`. Nothing changes at runtime, so a test only needs to confirm that Escape still closes the container and that other keys still reach super.